The biometrics service still reads the login state through a getter method on the user manager. The user manager now exposes that state as a property, the same way other call sites already read it. This file has to be brought in line so it compiles again, with its behaviour unchanged.

CommunitiesBiometricsService checks login state in two places. The first decides whether to offer biometrics V2 enrollment or to show the prompt directly. The second is the factory that returns null unless V2 is enabled and a user is logged in. Both call getAuthState() and compare the result to AuthState.IsLoggedIn. The user manager's API has moved to Kotlin properties. ShowLoginActivityObserver already reads GlobalServices.userManager.authState, and the login activity now reads isLoggedIn and currentCommunityUrl as properties. So this file is left calling a getter that probably no longer resolves.

The fix is to swap each call for the authState property and keep the comparison exactly as it is. I'm not adding a helper such as an isLoggedIn shortcut, because that would change more than I need. The null-return contract and the DENIED-as-NONE enrollment logic must stay identical. A test should confirm the factory returns null when the user is logged out or V2 is off, and that enrollment is only offered when the user is logged in.